When the area-list response comes back with no data, the province list in the address picker is replaced by null. The existing level-1 list is then lost, while the city and district levels still hold their entries. If the server sends no list, the current provinces should stay, so all three levels keep matching.

Once statusCodeHandler returns false and mAreaListBean is non-null, the code assigns mAreaListBean.data straight to options1Items. The code that follows tests options1Items for null and emptiness, so a null data field does not crash it. It does, however, discard whatever provinces were already loaded. Levels 2 and 3 are only ever appended to, and the comment requires index i of every level to describe the same province. Losing level 1 while keeping the other levels leaves the picker with no provinces over stale city and district lists.

The smallest fix is to replace options1Items only when data is non-null and otherwise keep the current value. I am leaving the empty-list case alone: an explicit empty list from the server still replaces level 1. I also leave the append logic for levels 2 and 3 as it is. A test should check that a response with null data leaves options1Items unchanged, and that a response with a non-null list still replaces it.